Text chain ads never make it onto the screen. With the style 4 setup the show path fails outright after hiding the image view, and with the image path a successful image load always falls back to giving up the ad. A failed load either retries the same request or misses the next channel, and destroy leaves the ad's view in the layout. The ad should appear at the bottom of the caller's screen once it is ready. A failure or cancelled load should move on to the slot's next channel, and destroy should take the view off the screen.

Today show in TextChainAdHandler stores the activity and the SDK ad on the owner, binds a fresh ShowAdTask as the view's listener, and then splits on ad.rewardType. For type 4 with a listener set, it hides the ad image view, dereferences the owner's textChainAd and then throws null, so it never displays anything. For other types it starts an image load whose success callback also throws on purpose and lands in the fallback to show(). That fallback and AdLoadFailureHandler both touch the loading logic in ways that never put a view on screen. destroy repeats the listener and style setup, then only calls getClass on the holder, so the view stays attached.

The fix is to give ShowAdTask a render step. It takes the activity from the SDK ad and the TextChainView from the owner's interaction holder, then adds that view with addContentView using the view's own native ad params, which place it at the bottom. I prefer this to passing in a container, because the handler only ever gets an activity, and the view already knows its layout params. Both the type 4 branch and the image success path call render. show(), and the failure handler, switch to advanceAfterFailure, so a dead ad moves to the next channel instead of reloading the same request. destroy looks up the TextChainView's parent and removes the view from it.

Along the way the owner type becomes FeedLoadController and the holder field is read as interactionHolder. That means the same rename in ShowAdTask, AdLoadFailureHandler, AdvanceAdListener and BDAdvanceTextChainAd. The image callback type also changes to ad.textchain.AdLoadCallback, and its comments have to stop claiming that a load always fails.

Edge cases need care. A null owner still makes destroy a no-op. A type 4 ad with no listener does nothing. destroy on a view that was never attached has a null parent, so it must skip the removal. A render that throws inside the image callback should still fall through to show(). Tests should check that a type 4 ad and a successful image load each attach the view to the activity, and that a cancelled load advances. They should also check that destroy detaches an attached view and tolerates an unattached one.